Entity field definitions in SystemParameter and several sibling table classes pass raw integers such as 12 and 4 as SQL types. Readers have to look up what each number means. The definitions should name their JDBC types so the column types are clear and easy to check. Runtime behaviour should not change.

SystemParameter.defineFields calls addField with the literal 12 for SERVER_ID, CODE and VALUE, then marks SERVER_ID and CODE as primary-key fields. The value 12 is the JDBC code for VARCHAR. The same pattern runs through SuggestedUser, ActionItemUpload, MeetingAgendaItem and TextAnnotation, which also use 4 (INTEGER) and 7 (REAL). Nothing is broken, but the numbers are opaque, and a typo like 2 for 12 would go unnoticed.

I'm switching to the java.sql.Types constants, which hold exactly these int values. The addField signature stays as it is, and I'm not wrapping the codes in an enum. Each file only needs an import of java.sql.Types. Since the constants equal the old literals, the compiled values match. A test can assert that the field types registered for SystemParameter are still 12 for all three columns. It can also check that the primary key is still SERVER_ID plus CODE.